TrafficKeys carries its own copy of the HMAC plumbing (looking up the Mac, initialising it with the secret, mapping security exceptions to CryptoException) for its HKDF-Expand-Label step. CryptoEngine already does the same job. The two copies can drift apart, for example in how keys or errors are handled. Key derivation should rely on one shared HMAC routine, and the derived key, iv and hp bytes must stay exactly as they are now.

Today the expand routine in TrafficKeys builds a Mac for HmacSHA256 or HmacSHA384, depending on whether hash is 3. It loops, feeding the previous block t, the encoded info and the one-byte counter i, and appends each doFinal result until the output reaches length. It then truncates with Arrays.copyOf. The try/catch turns GeneralSecurityException into CryptoException. CryptoEngine has a private varargs hmac(algorithm, key, parts...) that already does lookup, init and update over several parts. So I'll make that helper package-private and call it once per iteration with t, info.toByteArray() and the counter byte. That drops the duplicate try/catch and the Mac and SecretKeySpec imports here. I'm reusing the existing helper rather than adding a new utility class because it already has exactly the right shape.

One edge case: CryptoEngine.hmac swaps an empty key for a single zero byte. SecretKeySpec probably rejects an empty key. For HMAC, a one-zero-byte key should give the same result as the empty key, so an empty secret probably derives instead of failing. The first iteration still uses an empty t, and the counter still starts at 1. A test should pin the RFC 9001 Appendix A client and server initial key, iv and hp values, and also cover a length that needs more than one HMAC block.